The payment method screen no longer builds against the APIs it uses. The base fragment, the shared view model and the card adapter now expose their members as Kotlin properties, and the navigation helper's parameter name has changed, but this screen still calls the old accessor methods. It needs to compile again while keeping its current behaviour for selecting, adding and removing cards.

PaymentMethodFragment still reaches the shared view model through getSharedViewModel() and asks it isACardSelection(). It feeds the card list with adapter setItems and registers its CardAdapterListener through setListener(...). It opens the card form with navigateTo(resId = ...). The sibling fragments are being brought in line with whatever each class now exposes. InvoiceFormFragment moves to sharedViewModel. ShippingMethodFragment goes the other way, to getAddresses() and setListener, because its adapters still use methods. So the rule is to match each API as it now stands, not to switch everything to property style. Here that means sharedViewModel and isACardSelection become property reads, and the adapter's items and listener become property assignments. Because navigateTo is called with a named argument, the name must be id exactly, or the call won't resolve.

Behaviour must not drift. A null list from viewModel.cards is still ignored. The adapter stays nullable, so the safe-call assignments are simply skipped if it is absent, as the setter calls were. The accept button still writes viewModel.card into sharedViewModel.card before popping back. Both add-card controls still go to cardFormFragment. The listener object's onRemove and selection bodies stay as they are; only the opening and closing of the listener assignment change shape. A test should check that this fragment compiles. It should also check that tapping accept puts the chosen card on the shared view model and pops back, and that either add-card control opens the card form.